The herb-cleaning procedure for tarromin, and sibling procedures like it, build throwaway ItemStack objects just to hand an item to the player or to read the item back out for removal. This should be simplified without changing the one-for-one swap behaviour.

Today the tarromin procedure first stores a new ItemStack of mcreator_tarromin.block in a local, $_stktoadd, that is used once when passed to giveItemToPlayer. It then removes one grimy tarromin by constructing an ItemStack of mcreator_grimyTarromin.block only to call func_77973_b on it and pass the result to func_174925_a. That round trip adds nothing. The .block field is probably already the item that func_174925_a expects, so I can pass it directly. I will also inline the single-use stack into the give call.

The semantics must not move. The metadata argument stays -1 to match any damage, the count stays 1, the NBT argument stays null, and the give still happens before the removal. The same cleanup applies across the other rune, string and armour-set procedures. A test should check that one grimy tarromin becomes exactly one tarromin, including when the inventory is full.